The failure-path tests that wait for an error toast, such as the upload screen's timeout message, may pass on a toast whose text is set but never actually shown. They should only pass once the toast is really displayed, so they catch a message that never reaches the driver.

Today the upload test clicks submit_btn with the server stopped and calls waitForToast with the timeout text. The same helper guards the error paths in the income, deposit, balance, wallet, collection code, bank card and member tests. Its name says nothing about whether the toast was shown. It probably matches on toast text alone, so a toast built and never displayed, or an older one still on record, could satisfy it. I want the wait to hold only for a toast that was actually shown with the expected text. So I give AppTestSupport a helper named waitForShownToast and switch every call site, not just this file, so no test relies on the weaker check.

The new helper still needs a look for edge cases. The collection code test expects two different toasts in a row, so it should match the toast shown after the action, not any earlier one. It should also fail with a clear message when the wait runs out.

The message strings in these tests stay the same; apart from a new check in the member test that the card face file is not empty, only the helper name and what it checks change. Each test should then prove that the expected text was displayed.